Several modules, including the processing report operation and the scheduler's legal hold and job resources, need shared formatting helpers. They need human-readable sizes and item counts, percentages, CSV and Concordance DAT field encoding, Excel A1 cell names, command-line printing, and date, time and time-zone strings in fixed international, spreadsheet, GMT and local forms. The basic `FormattingUtils` in the utils package offers only a few string helpers today. These callers should be able to import that one class and get consistent output, instead of each module keeping its own formatting rules.

Today this `FormattingUtils` is a small final class of basic string helpers: it uses `WordUtils`, a `Random` and regex matching, and it ends with a URL-handling method that returns `url`. The callers I'm about to point at it import `com.selmevik.automate.utils.utils.FormattingUtils`. The report operation previously imported a `FormattingUtils` from the `general` subpackage. For those imports to compile, everything they use has to live in this class. Whether the `general` copy is still used anywhere, or can go, still needs a look.

Where a helper already exists elsewhere I delegate rather than copy. `getExceptionPrintableMessage` just forwards to `ExceptionUtils`, so there is only one definition of a printable exception message. Likewise `getExportStageTranslation` forwards to `stageToString`, which replaces underscores with spaces and runs `WordUtils.capitalizeFully`. The date helpers use Joda `DateTimeFormatter` constants, because the callers already pass Joda `DateTime` and `DateTimeZone`. Joda formatters are immutable, so static instances can be shared. The international and Excel forms are pinned to UTC with `withZoneUTC`. The local forms use `DateTimeZone.getDefault()`. The GMT form also fixes `Locale.US` so day and month names don't follow the machine locale.

Sizes use binary steps of 1024 up to "EB". I loop on `Math.abs(value)` so negative sizes still scale, and I stop at the last unit instead of running off the array. Bytes get no fraction digits, and larger units get `decimals`, which is 2 by default. `NumberFormat.getNumberInstance()` is locale dependent and groups digits by default. So 1023 bytes prints with a grouping separator in some locales, and the decimal mark varies too. Tests have to set the default locale or they will be flaky. `itemsCountToDisplay` says "item" only when the count is exactly 1.

The encoders have their own edge cases. CSV always quotes, doubles inner quotes, and turns null into an empty quoted field. Concordance uses \u0014 as separator, \u00fe as quote and \u00ae as newline. Inside a value I strip the quote character. I replace "\r\n" first so a Windows line break becomes one newline mark and not two, and then any lone \n or \r. `encodeCommandLineForPrinting` quotes only arguments that contain a space. It does not escape embedded quotes, because it is meant for printing, not for running. The regex helpers treat null or empty as valid and matching everything, while an invalid pattern matches nothing instead of throwing.

`cellRowColumnToExcelA1Style` takes zero-based input and builds the column letters in bijective base 26, so there is no zero digit: column 25 is "Z" and 26 is "AA". `normalizeParameterName` strips braces, trims, lower-cases, replaces anything outside a-z, 0-9 and underscore, and then re-wraps in braces. This makes "Case Name" and "{case_name}" equal. `timeZoneToDisplayName` computes the offset at `DateTime.now()`, so its text moves with daylight saving, which I accept for a picker label.

Tests should pin down the following, with the locale fixed:
- `sizeToDisplaySize(1536)` gives "1.5 KB", and a value at the top unit stays in "EB".
- `itemsCountToDisplay` gives "1 item" but "0 items".
- `cellRowColumnToExcelA1Style` gives "A1" for (0,0) and "AB3" for (2,27).
- CSV and Concordance handle null values, embedded quotes and "\r\n".
- An invalid regex gives false from both regex helpers.
- The international, Excel and GMT strings for a fixed UTC instant come out the same under any default time zone.
- `timeZoneIdToDisplayName` gives "(UTC+00:00) UTC" for "UTC".